Several spots pass bare magic numbers to Android APIs, such as a literal 0 for the SharedPreferences mode and -1 for layout sizes. Readers have to remember what these mean, and comments exist only to explain them. Replace them with the named platform constants, keeping behaviour exactly the same.

In the deep-link utility, getUnityPlayerPrefsEditor opens the prefs file named after the package with a literal mode 0. The doc comment has to explain that 0 means private. Misc.getPlayerPrefs does the same, and its comment also mentions mode 0. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. Both places still open the identical file with the identical mode, so Unity's player prefs and the deep-link writes keep sharing it. Once the constant speaks for itself, I trim "mode 0" out of both comments. The deep-link file needs an import of android.content.Context.

In the same pass I clean up IXSplashActivity. The `!isAlive() == true` comparison is redundant, and -1 in FrameLayout.LayoutParams becomes MATCH_PARENT, which is also -1. No new test is really needed, since the values are identical. At most, a check could confirm that deep-link writes are still visible through Misc.getPlayerPrefs.